Activities and fragments read the stored member session values (MEM_GEN, MEM_ID, MEM_NO, MEM_SAVE_PHONE_NUM, INSTALL_COM, MEM_INACTIVE_TYPE and others) through PrefUtil.getString2 and PrefUtil.getInt2. Everywhere else, values are written with PrefUtil.putString and putInt. These reads should go through PrefUtil's plain getString and getInt accessors, so that reads and writes use one consistent pair of methods and the session fields always match what was just saved.

In this activity, onCreate fills user_gen and user_no from preferences with getString2 and getInt2. Later, on a successful response, after saveUserData has run, the code reloads user_gen, id, user_no and user_phone_num with the same "2" variants. The comment there says these fields are meant to follow the stored preferences. The values are stored through putString and putInt, as IntroActivity does for MEM_NO. So reading them back through a different pair of methods risks the fields not reflecting what was written. It is unclear why the "2" variants exist. I still need to check in PrefUtil how they differ from getString and getInt, for example in their default values or in which preference store they read.

The fix is to call getString and getInt at each of these read sites. I could instead change getString2 and getInt2 to delegate to the plain methods, which would leave the callers untouched. I prefer changing the callers, because it makes the read and write pair obvious where the values are used. The same read pattern appears in LoginActivity, JoinActivity, FindIdPwActivity, Diapause04Activity, IntroActivity and BaseFragment, and probably in other files, so all of those call sites change together. Once no callers remain, I need to decide what happens to the "2" methods. That still needs a look.

Edge cases: a missing key must produce the same default the callers already expect. BaseFragment compares permission_check_complet against null, and IntroActivity treats a null user_phone_num specially, so the null versus empty-string behaviour of getString matters. A test should save MEM_NO and the phone number, run the response handler, and assert that the activity fields equal the saved values. It should also check what unset keys return.